Tapping an http or https link anywhere in the app hands it to the system browser, so users leave the app and the page cannot talk back to it. Such links should open inside the app on a page with the usual navigation bar, showing the caller's title when one is given, with sharing. The page should also be able to ask the app to scan a code, log in to a module or pick images, and get results back.

Today the link-opening method in Go2Util checks for an http:// or https:// prefix, builds an ACTION_VIEW intent and starts it, so the browser takes over and the title and bundle the caller passed are thrown away. I want that branch to go through startDetailActivity with the "Web" class name, the same way other detail pages open. The link goes in as the outlink and the bundle carries the title, so the new web page can show it in its action bar. I pass the module sign only when outlink is non-empty, and an empty sign otherwise. If the caller gave no bundle I create one. If they did, I put the title into their bundle, which changes it in place; I need to check that no caller reuses that bundle afterwards.

The web page's JS bridge needs to start native screens, so I add small entry points that follow the existing gotoRightSlideList pattern. gotoEWM opens the scanner with a callBack flag, so the result returns to the page. goLoginActivity opens a module's login page. go2ImagesSelection opens the image picker with a bundle. I also add a startDetailActivityForResult overload without the argument after the context, which passes null, so bridge code can request results without supplying it. A test should confirm that an https link starts the Web detail page with the link and title and no longer fires ACTION_VIEW, and that non-http links still take the existing path.